The shuttle ticket window test drives screens through the shared Steps helpers. Those helpers are about to stop stepping Robolectric's paused clock by hand, so this test needs a clock that runs in real time. Otherwise its animations and timers never advance, and its waits can hang or check stale screens.

Today Steps.start and Steps.pass drive the main looper by hand. They advance ShadowSystemClock in 16 ms frames and run up to 200 tasks per frame while the looper is not idle. This works around idleMainLooper never returning while a view keeps reposting itself, such as the pull-to-refresh scroller. That loop is going away: pass will call AppRun.settle, and start will call AppRun.start directly. Steps will then assume that each test using it holds a RealClock rule, so that the app's animations and timers run as they do on a device. ShuttleTicketWindowTest uses ShuttleSteps and Steps, so it has to opt in as well.

I could add per-test setup code instead, but a JUnit @Rule field is simpler and matches the other job tests that are getting the same line. So I add a public final RealClock field annotated @Rule, plus the imports for RealClock and org.junit.Rule. The test's steps and assertions stay as they are. It should still show the ticket and check it in without hanging, now with the clock running in real time.